Screen tests press buttons by calling performClick directly on the view. That fires the click even when the view has no size, is hidden, or sits under another view, so a test can pass while a real user could never tap that control. We want tests to press controls the way a finger does, through the window after layout. A control the user cannot reach should fail the test instead of quietly working.

Right now the help-center test finds rl_search and calls performClick on it, then types into et_words. performClick skips hit-testing entirely. It never lays out the window, never checks visibility, and never checks whether some other view covers the target. I want a shared helper next to the existing bitmap/draw helpers in AppStart, taking a View. It measures and lays out the root at the display's width and height from the display metrics. It asserts the view is shown and has nonzero width and height. It then finds the view's centre with getLocationInWindow and sends a DOWN and an UP event to the root's dispatchTouchEvent. The events go to the root rather than the view itself, so a view that another view covers gets no tap. Last, it idles the main looper so posted work runs.

The edge cases are a view whose laid-out width or height is zero and a view that is not shown; both get a clear AssertionError naming the view. Coverage by a sibling is not asserted directly; it simply means the tap does not reach the target. The test then has to show that the tap mattered. It should assert that et_words is not shown before the tap, then tap rl_search, then type and wait for one search result and for the questionSearch post containing the keyword. Other tests that use performClick probably deserve a look later.